Our reactive observers implement an interface called il.d_2 with callbacks named c, d and w, and take a kl.b_2 handle. Nobody can tell what these do at a glance. Make them read as standard RxJava observers so the code is maintainable and works with the ordinary RxJava API.

ServiceBindSubscriber implements il.d_2<Long>. Its callbacks are c(kl.b_2), d(), onError and w(Long). From how they are used, c receives the subscription handle, d is the completion signal and w carries each value. In onNext-like w, it binds GameQueueFlowService when AppContextHolder.getMainActivity() is non-null. These names hide that contract. Sibling classes such as TimerCheckObserver, IntervalObserver, BindObserver and CountdownObserver use the same shape, so the plan is to move all of them onto io.reactivex.Observer with onSubscribe(Disposable), onComplete, onError and onNext together.

I'm choosing the RxJava types over giving il.d_2 clearer local names. That avoids a parallel interface and lets the observers plug directly into the Observables that probably feed them. The behaviour has to stay identical, including the null-activity skip with no retry and the empty onSubscribe here. I still need to check every subscribe call site and anything else referencing il.d_2 or kl.b_2. A test should confirm that emitting a Long binds when an activity exists and does nothing when there is none.